The home screen sometimes shows empty document lists after it opens. The scan finds the files, but the lists it fills get emptied straight away. Opening home, or pulling to refresh, should reliably show every document grouped by type, with correct tab counts.

In onViewCreated, HomeFragment calls loadList() first, then initClick(), then builds fresh ArrayLists for allFileList, excelFileList, wordFileList, csvFileList, pptFileList and the other per-type lists, and then calls changeTextTab(). If the scan that loadList starts writes into those fields, the later assignments can replace them with empty lists, so results go missing. The new assignments exist only so changeTextTab can read sizes without a null, but their timing clobbers the scan. I still need to look at whether loadList assigns new lists or appends to the existing ones.

The smallest fix is to move loadList() to the end, after the lists are created and changeTextTab() has run. The empty-list guard for changeTextTab stays where it is. I'll update the comment to say the order now matters for the scan as well. A test should open the home screen with files of several types present and check that the all-files list names every one of them once loading finishes. It should then pull to refresh and check the list is still full.